The Fragment helper that runs an action on the UI thread is typed against unclear imported names, fc.l_2 and pc.a_2, rather than the standard Kotlin function and unit types. Kotlin callers cannot easily pass a plain lambda, and the signature is hard to read. The action type should be the ordinary no-argument Kotlin function type.

FragmentKt.runOnUiThread takes a Fragment and an action typed as a_2<l_2>. Those types come from the unclear packages pc and fc. The method returns early on a null fragment, and the comment says the added and activity checks happen only at call time, so a posted action later runs without repeating them. The neighbouring files are moving to the real library types in the same way: ViewBinding, ViewBindings, AppGlideModule, MutableLiveData and BillingClient. The parameter here is plainly a zero-argument action returning nothing, so Function0<Unit> from kotlin.jvm.functions, with kotlin.Unit, is the exact match. With that type, Kotlin lambdas convert directly.

I am only changing the imports and the signature. The body, including the timing of the checks, stays as it is. Anything that calls this method with the old types still needs a look so it compiles against Function0. A test should check two things: a null fragment does nothing, and on an added fragment a Kotlin lambda passed in actually runs on the main thread.